The SDK's logging is inconsistent. The same classes, and often the same method, mix two families of logger calls. The doubled-letter calls (dd, ee, ii) appear to behave differently from the plain d/e/i calls that sit right beside them, especially around the show_log switch in CYSwitch.json. As a result, integrators get start/complete traces and error lines that the switch does not seem to control. All SDK log output should go through the ordinary level calls, so one configuration switch decides what appears and a release build with logging off stays quiet.

Most public entry points in BasePlatformHandler, such as baasTokenVerify, certificationInfo, certificationIntent, channelExtend, isAuthention, showBindingView and permissionReRequest, follow one pattern. Each logs a "-> start" line, runs inline when the thread id is 1 or posts a Task otherwise, and logs a "-> Complete" line. The framing lines go through PlatformLog.dd, while the "this is work thread,post to main thread" line in the same method goes through PlatformLog.d. Error paths like "商品不存在", "商品ID不存在", the wilful-goods messages and the anti-addiction JSON failure use PlatformLog.ee. The same split appears in PlatformCore, ChannelHandle, PluginDispatcher, SdkConfig, PlatformConfig, CrashSightPlugin and CommonSdkInitListener.

The unchanged comment in PlatformConfig, "Done before the remaining steps so their log calls already honour the switch", tells me the plain calls are the ones meant to respect show_log. The doubled variants are probably the ones that do not, and that is why users see SDK chatter they turned off. I'll confirm this in PlatformLog itself before relying on it.

I'm choosing to replace every doubled call with its plain counterpart at each call site. The alternative the code suggests is to change dd/ee/ii internally so they also honour the switch. That would leave two families of names that do the same thing, and the next contributor would still have to guess which to use. One family of d/e/i makes the intent obvious. PlatformLog.ii already takes a tag argument, as the PlatformConfig calls with "PlatformGame" show. Once no caller remains, the doubled methods can probably be deleted, but that depends on whether any other modules or plugins still call them, so it needs a look first.

The edge cases concern timing and severity. In PlatformConfig, the "Log = " and "Mode = " lines tagged "PlatformGame" run right after isShowLog is parsed but before the step the comment describes, so the switch may not yet be applied to them. I need to check whether they will print at all, and with which default, once they use the plain i. Error lines are the other worry. The messages in checkConfigInit, "init failed:", the CrashSight init error, plugin load and plugin-not-found errors, and the two common-sdk init failure lines will now obey the switch. With logging off, an integrator no longer sees them in logcat. Behaviour stays the same: initFailed with INIT_FAILED_4010 or INIT_FAILED_4011 is still called, and payFailed is still called with the same arguments. The callbacks remain the real error channel, which I think is acceptable.

Nothing else in the control flow moves. The thread checks, the early returns from checkConfigInit, the Cmbi sdkInterface reporting and the dispatch calls keep their current order. This is purely a logging-level change across the files named above, plus any others that still use the doubled calls, which I'll find by searching for them.

A test should cover both settings of show_log. With it false, calling getHost or channelExtend on a configured handler should emit none of the "-> start"/"-> Complete" lines, and a pay with an unknown goods id should still call payFailed("", 0.0). With it true, those same lines should appear. A final check that no dd/ee/ii references remain in the project would stop the split from creeping back.